The `imageUrl` field on the link message in `LinkMessageProto` is typed as raw bytes, although it holds a URL. Every caller that wants to display or load the link's thumbnail has to convert the bytes to text itself, and anyone building a link message has to encode the URL by hand. The field should be exposed as text, default to an empty value, and still read and write as field 5 with the same wire layout. That way link messages round-trip cleanly and callers can use the URL directly.

Right now the link message stores `imageUrl` as a `byte[]`. In `clear()` it is set to `WireFormatNano.EMPTY_BYTES`. `writeTo` and `computeSerializedSize` emit it with `writeBytes(5, …)` and `computeBytesSize(5, …)`, but only when `Arrays.equals` reports the array is non-empty. `mergeFrom` fills it with `input.readBytes()` under tag 42. That works, but the value is really a URL. Treating it as an opaque blob pushes the character decoding out to every consumer, and it sits oddly next to fields in related message classes that are already `String`.

The fix is to make `imageUrl` a `String` and route all four places through the string variants. The default becomes `""`. The presence check becomes `!this.imageUrl.equals("")`. Serialization uses `writeString(5, …)`, sizing uses `computeStringSize(5, …)`, and parsing uses `input.readString()`. Strings and bytes are both length-delimited on the wire, so tag 42 (field 5, wire type 2) stays the same. Messages serialized before the change should therefore decode after it as long as the stored bytes are valid UTF-8. I'm not changing `linkUrl`, `openImageUri` or `title`, even though they look similar. That is a separate decision for each field, and converting them without checking their contents could break data that is not text.

I'd rather change the field type in place than keep the byte array and add a convenience accessor that decodes it. An accessor would leave the public field as bytes, so callers that assign it directly would keep encoding by hand. The message classes here expose plain public fields and have no getters, so a one-off accessor would also go against that pattern.

Edge cases to watch are an empty URL and non-UTF-8 bytes. An empty string must still be skipped during serialization, which the `equals("")` check handles. If some sender ever put non-UTF-8 bytes in field 5, `readString` will decode them lossily. That seems unlikely for a URL, but it is worth keeping in mind. A null assignment to `imageUrl` would now throw in `writeTo`, just as a null byte array would have in `Arrays.equals`-guarded code paths… actually `Arrays.equals(null, EMPTY)` returns false and then `writeBytes` would fail, so the behavior is comparable. Every place that reads or assigns `imageUrl` on this message needs a look and a switch from byte handling to plain strings, or the build will break. Sibling proto classes are being retyped at the same time, all toward byte[], so call sites there need the same review.

A test should build a link message with a non-empty `imageUrl` and serialize it. It should check that `computeSerializedSize` matches the bytes written, parse the result back, and assert the string is identical, including non-ASCII characters. It should also confirm that bytes produced by the old byte-typed writer parse into the expected string, and that a message with an empty `imageUrl` emits no field 5 at all.